The detail-screen photo test fakes a signed-in user. It overwrites the cached user info with a nickname and a VIP level, and it raises the VIP level on the test server by hand. The test never goes through the real e-mail sign-in, so it can pass even when sign-in is broken or leaves the account in a different state. The test should get its user by signing in the way a person would, from the settings screen.

Today recordPhotoIsAddedPreviewedAndDeleted calls freshDevice, uses the user it returns, and sets vipLevel to 2 both on the server's copy and on CommonRepository.userInfo. It also sets the nickname to "Ann". That is a shortcut. The VIP tests relied on it too, through their signedIn helper. The real e-mail sign-in flow is a local helper inside the settings test, so other tests cannot reuse it. I am moving that flow into TestBackend as a signIn that takes any FragmentActivity, an e-mail and a tap lambda. The tap is needed because each screen opens sign-in from a different control: the user-info row on settings, the buy button or the redeem link on the VIP screen. The helper signs out of Firebase and runs the tap. It drives EmailSignInActivity with the address, hands the result back to the screen, and waits until CommonRepository reports loginType 2 and isLogin().

For the photo test I build a SettingsActivity and sign in as "ann@mail.example" by tapping clUserInfoLayout. I then take the user from CommonRepository.userInfo. The addDay call and the rest of the test stay as they are. I am dropping the forced VIP level. Whether a fresh e-mail account is still allowed to add record photos needs a check. If it is not, the test must fail or be adjusted openly rather than faked. The test should show that a day added for the signed-in user's id appears in the detail screen and that its photo can be added, previewed and deleted.